In both the image source stream and the image reader, the accessor for the allocator attribute is named `getPrevious()`. That name says nothing about what the method returns and reads as if it had to do with pipeline ordering. Callers should be able to reach the allocator attribute through a method whose name says it is the allocator.

`ImageSourceStream` and `ImageReader` each hold an `Attribute2<Allocator>` field named `allocator`, but expose it through `getPrevious()`. Why it is called that is unclear. The name misleads, especially in a `PipelineElement` subclass, where "previous" suggests an upstream element. Internally each class calls `getPrevious().getValue()` just before allocating a frame buffer: once in `ImageSourceStream`'s CFData copy path and twice in `ImageReader`'s decode paths. `FrameExtractor` calls `getPrevious().setAllocator(...)` on both kinds of source.

I am renaming the accessor to `getAllocator()` in both classes, so the method name matches the field and the two classes stay consistent. Adding an alias and keeping `getPrevious()` would only keep the confusing name alive. This is a pure rename: the returned object and its behavior stay the same. Every call site needs updating, including the `FrameExtractor` ones. I still need to search the project for any other `getPrevious()` callers on these types so none are missed. Compilation is the main check. An existing test that reads frames through both source paths with an allocator set would confirm that nothing changed at runtime.